The animated value provider reads the state inconsistently. Its scale and raw-value cases go through a nested animated value, while its third case reads the state directly and wraps the result as a frame count. That case feeds a length, so it should yield a dp value. All three cases should read the same animated float.

Right now the provider holds a FloatState. Case 0 lerps from 1.0 to 0.96 and case 1 returns the raw float, and both read state.animatedValue.getValue(). The default case reads state.getValue(), multiplies by 60 and wraps the product in a FrameCount. Two things are off. The cases read different sources. The default case also produces a frame count where its consumer probably wants a dp length. The comment only says 0.5 becomes 30, with no unit. Other lambdas, such as the blur radius one, already read a v.h0_2 state directly and wrap a scaled float in a1.e_2. So I switch the field and constructor to v.h0_2 and read state.getValue() in every case. The third case returns an a1.e_2 of value times 60, and I fix its comment to "30 dp".

The FloatState and FrameCount imports then go unused, so I drop them. Every caller that constructs this provider has to pass a v.h0_2 instead, and those call sites still need a look. A test should pin down three results for an input of 0.5: case 0 gives 0.98, case 1 gives 0.5, and the default case gives a dp of 30 rather than a frame count.